On the doctor detail screen, the department line is blank whenever the doctor's name is missing, even if department, title and staff number are known. When the name is present but the department is missing, the line shows "null". The avatar also shows no placeholder while it loads. The department line should depend on the department itself, and the default doctor head image should appear during loading.

When personal info arrives, the activity fills `doctorDept` by concatenating `getDept_name()`, an optional title, and an optional "工号" staff number. The guard for the whole string, though, is `TextUtils.isEmpty(doctor.getDoctor_name())`. That looks like a copy of the line above it. The result is that the department line hinges on the name. An empty name hides a valid department. A present name with a null department prints "null", because the department is concatenated with "". The fix is to test `getDept_name()` in that guard, which matches how every other field here checks its own value. The title and staff-number parts already guard themselves, so they stay as they are. One edge case remains: with an empty department, the title and number are hidden too. That keeps the current all-or-nothing shape of the line, and I'm not changing it here.

For the avatar, a `RequestOptions` holding `R.mipmap.doctor_head` as placeholder is built, but nothing ever uses it. The Glide chain only sets `.error(...)` and a circle crop. I'll apply `options` to the request so the placeholder shows during loading. Applying it before the circle-crop options should keep both the placeholder and the crop, but I'll confirm that on a device. A test should check three cases: empty name with a set department, set name with a null department, and that the placeholder appears while the image loads.